The event classes call the dataenum null-check and equality helpers through the unreadable name `a` (`a.a`, `a.b`). A reader can't tell which helper checks for null and which compares values. The call sites should use the helpers' descriptive names, so the constructors and `equals` methods say what they do. The behaviour should stay exactly the same.

In this file, the constructors of `KidAccountClicked`, `VersionNameLoaded` and `ParentSettingsLoadingFailed` pass their argument to `com.spotify.dataenum.a.a` before storing it. The comments near them say `equals`, `hashCode` and `toString` call methods on the value directly, so `a.a` has to be the null guard. `ParentSettingInfoLoaded.equals` chains three `a.b` calls over `user`, `kidAccountModels` and `currentKidModel`, so `a.b` is the null-tolerant equality check. The logic is fine; the only problem is that the name hides the meaning. I'm pointing every call at `com.spotify.dataenum.DataenumUtils`, using `checkNotNull` and `equal`. I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays small and consistent with the surrounding code.

Argument order and call order don't change: `that` before `this` in `equal`, and each check still runs before its field is assigned. The same rename has to go through the player, account, action and profile event classes too. In the profile events the import of `a` becomes an import of `DataenumUtils`, and any leftover reference to `a` would break the build, so I'll search the rest of the project for one. I'll also confirm the helper class exposes those two methods with the same meaning. Tests should pin down that a null payload is still rejected at construction, and that `ParentSettingInfoLoaded` instances with equal fields, including nulls in `user` or `currentKidModel`, still compare equal.